The playlist detail screen does not work. When a playlist has records, opening it loads no videos, and removing the last video does not tell the screen that the playlist is now empty. The screen and its helpers cannot reach the view model's state, stores or playlist, so they cannot run deleting or renaming the playlist, removing a video, or saving a shared playlist to the member's library. The helpers do not build against the view model as it is. Members need a working playlist page with these actions wired up.

Today PlayListViewModel keeps everything private: the constructor stores, viewState, and the decoded playlist. It also declares a private playlistApi of type PlaylistFetcher, and that field is initialised from a constructor parameter typed zzdd, which looks like a type mismatch. Two coroutines do nothing. When playlist?.hasRecords is true the load path launches an empty block, so no page is fetched. After a video is removed from the list, the follow-up launch is also empty, so nothing reports an empty playlist.

The work itself already lives in internal extension functions on PlayListViewModel in the playlist package: the page loader, the empty-list notifier, deleting, editing, removing a video and the favourite-status loader. Because they are extensions and not members, they cannot see private members. removeVideoFromPlaylist needs savedPlaylistStore, deleteVideoState and loadingState. The page state builder reads viewModel.playlist and viewModel.state. emptyPlaylistNotifier emits true into pageChannel, but that flow is typed Int. I will keep these helpers as extensions, because the sibling CustomPlayListViewModel is moving to the same shape. I will drop private from the members they touch and not fold the logic back into the class. I will retype pageChannel and pageFlow to Boolean. The constructor names and types get sorted out so that playlistApi is the PlaylistLoader and playlistRepository holds the zzdd value. I will also import PlaylistDataSource under the alias PlaylistSource so that videoStore keeps its declared type name.

The screen, its collectors and its controller use their own names, so I will add thin forwarding properties instead of renaming the underlying flows. The three operation results map as follows: operationState reads deleteVideoStateFlow for removing a video, modifyWatchlistViewState and errorState read the modifyWatchlist state for deleting the playlist, and editWatchlistViewState and playlistFlow read modifyPlaylistState for renaming it. loadPage and resetOperation forward to loadVideos and resetState. The suspend wrappers deletePlaylist, removeVideoFromPlaylist, editPlaylist and addToLibrary call the helpers. The extension named removeVideoFromPlaylist is imported under an alias so that the member wrapper with the same name does not shadow it. The playlistResult getter takes an explicit JVM name, probably so that its JVM getter name stays distinct from anything the screen's Java side or another accessor already uses.

On edge cases: a null sortOption is passed as an empty string to the page loader, and a null rename title also becomes an empty string. An unparsable playlist argument still leaves playlist null, so the else branch runs as before. The comment on pageChannel notes that it has no replay or buffer, so an emission made while nothing collects is dropped. For the library-save result I will use a conflated Channel exposed through receiveAsFlow, so the latest true or false waits for the screen even if it is not collecting at that moment.

Other parts have to change together. removeVideoFromPlaylist moves to userSession and the ModifyWatchlist field names watchlistId and videoId, and it updates deleteVideoState's loading field. emptyPlaylistNotifier switches from send to emit, because pageChannel is a SharedFlow and not a channel. CustomPlayListViewModel opens its members up in the same way, and CredentialsManager gains a user id accessor. The page loader and the favourite loader in the playlist package still need a look to confirm that they use only members that are now reachable.

A test should pin down the following. With hasRecords true, loading calls the page loader with the requested page and with the sort option, or an empty string when the option is null. With hasRecords absent or false, the error branch runs instead. Removing the last video emits true on pageFlow to an active collector. A successful video removal sets deleteVideoState's loading to SUCCESS and leaves loadingState unchanged, while a failure clears loadingState and sets ERROR. Each forwarding property should expose the flow its comment describes.